If the user taps "agregar" in the table dialog and then cancels or closes it before the server answers, the app can crash when the response arrives. The same happens if areas fail to load after the dialog is gone. The table should still be saved and appear in the list, with no crash.

Right now DialogMesas calls getDialog().dismiss() with no check in two places. One is the areas callback, which closes the dialog when there are no areas. The other is the create/modify response, after listener.refrescarLista(). Both run asynchronously. If the user has already dismissed the fragment, getDialog() can return null and dismiss() throws. The save has probably already gone through on the server by then, but the crash hides that. I'll guard both calls with a null check. The refresh still runs first, so the list updates even when the dialog is already closed. The fragment's lifecycle state is another option, but checking getDialog() directly is the narrowest fix.

The click handler indexes idArea with spin.getSelectedItemPosition(). That call returns a negative value when nothing is selected, for example before the areas arrive or when the adapter is null. A negative index would throw. I'll return early in that case.

The test should click agregar, cancel at once, and then wait for the new table name to show up in the activity's list.